The overlay and layout listeners of the document capture screen are typed against ClickHandler2, but the fragment actually creates them with itself. They should take the capture fragment as their owner, so the fragment can wire them up directly and the screen compiles and positions its overlays consistently.

ImageOverlayLayoutListener holds a ClickHandler2 owner. On each global layout it returns early if the owner has no context. Otherwise it reads the owner's presenter and frameView.getLeft() to work out where the guide image sits. DocumentCaptureFragment is the class that owns presenter and frameView and registers this listener with itself. So the owner type should be DocumentCaptureFragment. I change the field, the constructor parameter and the local variable in onGlobalLayout. The context check and the position math stay as they are.

The same retyping is needed in its siblings: ScanOverlayLayoutListener, LayoutListener2, LayoutListener3 (which also reads headerView), CaptureClickListener and BackPressCallback3. The fragment's own registrations also have to be switched over to these classes. I am leaving the parameter name clickHandler2 alone to keep this narrow. A test should check that a detached fragment posts nothing, and that the frame-plus-image left offset reaches the presenter.